The camera handler classes are hard to read. They pass raw numbers such as 8 and 0 to setVisibility and Toast.makeText, so a reader has to know what each number means. They also declare local variables that are never used. The countdown timer and its sibling handlers should say plainly what they do, with no change in behaviour.

In the countdown timer, onFinish hides countdownText with setVisibility(8). onTick shows it with setVisibility(0) and then sets the text to the remaining whole seconds plus one. Both methods read CameraViewActivity.ZERO_INDEX into a local, zeroIndex, that nothing uses. The fix is to drop that local and use View.GONE and View.VISIBLE, which have the same values, so this file needs an android.view.View import. I'm keeping the constants inline rather than adding helper methods, since the framework names already carry the meaning. The order stays the same: recording is set to true only after the text is hidden.

The same clean-up applies across the handlers. View.INVISIBLE replaces 4, Toast.LENGTH_SHORT replaces 0, and the dead zeroIndex locals and duplicate activity aliases go. The seekbar onStopTracking parameter becomes value, to match what is stored under "brightness". Since behaviour must not change, a test should check that the text is gone and recording is true after finish, and that it is visible and shows 3 with 2400 ms left.